The URI wrapper in com.cydelor.utils.wrappers carries an Android-specific name, AndroidURI with its companion AndroidURIUtil, even though callers only use it as a general URI value. We want these classes to refer to the wrapper by its platform-neutral name, so the code reads consistently and does not imply a dependency on Android.

UserPhotoDefaults stores the random-photo endpoint as an AndroidURI. The constructor builds it with AndroidURIUtil$.MODULE$.parse on a fixed https string, and getPhotoUri returns that type. ConversationSharer's shareFileToUsers does the same kind of thing: it calls AndroidURIUtil$.MODULE$.fromFile and wraps the result in an AndroidURI array before passing it to Seq$.apply. I am moving both files to the wrapper's new name, URI, with its companion URI$, which offers the same parse and fromFile entry points. I am changing the imports, the field type, the getter's return type and the array element type, and keeping the logic as it is.

The getter's public return type changes, so every caller of getPhotoUri that declares an AndroidURI needs an update too. Other users of the old names probably exist and need a search. One hazard: the simple name URI could clash with java.net.URI in files that import it, so those files need a look. A test should check that getPhotoUri still parses the same endpoint string and that fromFile still produces a usable URI for sharing.